The contacts picker activity (PhoneContactsListAct_v2) works, but its names say little. The list container is called filters_layout although it is the contacts view. The three layout-parameter objects are lp, ll_clbl and ll_lbl, and the per-contact locals are cn and pco. The field holding the caller's "svi" value is named savedValueIndex, though nothing here treats it as an index. Anyone maintaining the screen has to decode these names first. I want them to say what each thing is, with no change to what the user sees or to the result returned to the caller.

The activity loads contacts in a background task, then builds the screen. It finds the contacts_ll container, clears it and puts a select-all row at position 0. For each contact line carrying a "cxn:" marker it parses the id and the display name. It fetches ContentValues for that id so it can drop contacts with a blank "tn" when the content type is 1, or a blank "em" when it is 2. Each remaining contact gets a row holding a ContactCheckBox and a TextView. On return it sends back "iss" with the selection, "svi" only when one came in, and "ct" when the content type is not -1.

Nothing here is broken. The trouble is that the names mislead. filters_layout reads as if it came from some filter screen, yet it holds contact rows. lp, ll_clbl and ll_lbl are three almost identical LayoutParams. They differ only in their margins and in where they are used: one for the whole row, one for the checkbox (which the select-all row also uses), and one for the label. The names hide which is which, so it is easy to pass the wrong one. cn and pco are abbreviations a reader has to work out. savedValueIndex suggests an index into stored values, but the activity only reads the "svi" extra and returns it unchanged.

I am going to rename everything in place and leave all behaviour alone. The container becomes contactsLayout. The params become rowParams, checkBoxParams and labelParams, named for where they go. cn and pco become contactName and contactValues. The field becomes selectedServiceId, which probably matches what callers put into "svi"; I still need to check the callers to make sure the name fits. loadContacts no longer needs a local that is used only once, so it becomes a direct new ContactLoadTask().execute().

I considered going further and merging the three LayoutParams into a helper, since they differ only in their margins. I am not doing that. It would change structure, not just names, and the "* 1.0f" height factor and the individual margin values should stay exactly as they are for now. Renaming keeps the work easy to review and leaves the layout untouched.

A few things need care. The intent keys "svi", "ct", "iss" and the "cn_" content-description prefix are part of the contract with callers and with any UI tests, so they must not change. The field has package-private access, so some other class in the same package could read savedValueIndex directly. I need to search the project before renaming it. addSelectAllRow has its own parameter called lp and its own local layout lookup. Renaming its local to contactsLayout does not clash with the one in the task, and its parameter keeps its name. I also need every use of ll_clbl to become checkBoxParams, including the call to addSelectAllRow, so the select-all row keeps the checkbox margins.

A test should confirm nothing changed. With "svi" set, the result must echo the same value, and without it the extra must be absent. "ct" must be returned as given. Type 1 and type 2 must still leave out contacts with a blank phone or email. The select-all row must still sit at index 0 and check or clear every box. Labels must still carry "cn_" plus the original line index. A build of the whole project will catch any reference to the old field name I miss.